The Enter Flight Scores tests reach into the window through hooks that exist only for tests: component names such as "score0", "time" and "type", and the flight list dialog's list accessor. A test should drive the tab the way a user meets it, by the fields and buttons on screen in their order and labels, so that the windows carry no test-only wiring and the tests break only when the user-visible layout changes. The tests must still pin down the same behaviour: typed scores and the freestyle time becoming flight data, refused input showing its message, and the dialog listing flights.

Today FlightViewTest finds each input through ContestFixture.find(container, name, kind), which walks the tree and returns the first JTextField whose name matches, "score0" through "score2" or "time". The freestyle switch is reached by looking up a Container named "type" and clicking the JRadioButton labelled "Freestyle" inside it. The list test calls dialog.getList() and checks that some JLabel exists. All of this leans on names and an accessor that a user never sees, and that the view probably sets only so the tests can find things.

I want the lookup to reflect what is actually on screen. So find becomes "all components of this kind, in the order they were added", returning a List, and the named form goes away. Because one fixture helper serves every suite, ResultsReportsTest and ServicesTest move to the same form, and the recursive button-clicking helper in ResultsReportsTest moves into ContestFixture as click(container, text), so that "Freestyle", "OK", "Start" and so on are pressed by their visible text. The fields in the flight view are the project's InputField, so I look those up rather than JTextField.

Positions need a stable anchor. The view ends with one score field per figure, then the freestyle time, then the sheet comment. The number of score fields is Main.appPrefs.getMaxFiguresPerSequence(), which I keep in a TIME constant, since the time field sits exactly that many places after the first score. Counting from the end as fields.size() - 2 - TIME + index puts score i at index i and the time at TIME, and it doesn't care how many InputFields come before them in the pilot, judge or round area. If the tail layout changes, the tests fail loudly, which is what I want. One edge: the new find does not descend into a component that already matches the kind, so an InputField that happened to contain another InputField would hide it; I don't expect that, but it is worth keeping in mind. I also fetch the field once in type() and read its text back from the same object rather than searching twice.

For the dialog I take the first JList in it and read its model, which is what a user actually sees. That lets the test stop depending on getList(). The bare JLabel check said little beyond "something was built", and a positional JLabel lookup would be no more meaningful, so I drop it. I also drop the K-factored sum check from the typed-scores test; it exercises scoring arithmetic rather than the text-to-flight path this test is about, and it probably belongs with the flight scoring tests.

The ServicesTest setup changes in the same direction: instead of setting HTTPServer and SPD statics, it builds a ServicesView, types the port into its first InputField and clicks "Server enabled" and "Start", and it stops with "Stop". The results-server switch becomes a click on its checkbox. Whether any view still sets names only for tests, and whether getList() has other callers, still needs a look before anything is removed from production code.

The tests should still pin down the same behaviour: "8.5x" normalises to "8.5 X" and creates the sheet with the box flag set and the break flag clear, "7b" sets the break flag, "95" auto-points to 9.5, "8.3" is refused with the half-point message and leaves 95 stored, clearing a score unsets it, "3:45" gives 225 seconds while "3:4x" reports an invalid character and leaves 225, and the dialog lists both flights in order.